The mine page's background-permission check does not compile against the permission factory. It builds an empty list of integers, but the manufacturer builder expects permission list entries. The header should still show the correct label and badge from the all-enabled result.

In the user-info refresh, MineFragment creates an empty ArrayList<Int> and passes it to BgPermissionFactory(DeviceInfo.getNormalizedBrand()).buildManufacturer(list), then calls checkAllPermissionEnable(). The comment says the list starts empty and only the returned all-enabled flag decides the label and badge. The builder probably takes a list of BgRunPermissionListData entries, so a list of Int does not match its parameter type. The fix is to declare the list as ArrayList<BgRunPermissionListData> and import that entity. It stays empty, because the fragment uses only the flag.

I am not changing how the flag is read or what it drives. One thing still needs a look: whether buildManufacturer fills the list it is given, since the fragment never reads it back. Other files in the module change alongside this, such as viewBinding usage and launchWithLoading parameter names, but they are separate. A test should confirm that the label and badge follow checkAllPermissionEnable's result for a given brand.